The parsed versions document and its per-network entries currently live as nested types inside the waterfall configuration. They should become standalone, testable config types so that init-response parsing and adapter version matching share one model. AdapterManager needs to accept that shared model.

Right now initAdapters takes WaterfallConfig.AppConfig and looks up each adapter's entry with getNetwork(className), which returns a WaterfallConfig.AdNetwork. The initialization callback parses the server response separately, so the same document is modeled in two places. I want one AppConfig type with a parse method and an AdNetwork type that both the callback and AdapterManager use. Here that means swapping the imports and the parameter type and calling findNetwork instead of getNetwork. The rest of initAdapters stays as it is. That includes clearing the listeners and adapters on a repeated call and keeping an adapter that has no network entry, which is logged as "INSTALLED (UNKNOWN)".

findNetwork's matching rule matters. It must return the first entry whose name appears inside the full class name, so "mintegral" matches the Mintegral adapter class and an unlisted adapter gives null. Tests should cover that null path. They should also check the deprecated, update-available and unknown log lines, and that DortanexAdapter is still kept at index 0. Other callers of the old nested types still need a look.